The modifier and composable helper names in the widget code do not say what they do. A call that reads as setting only a height is meant to give a square, circular refresh background. Rename them so each call site reads truthfully.

In RefreshButtonLambda, the refresh background's modifier calls height with widget_refresh_bg_size converted to dp. The comment says half that size is passed as the corner radius, and that this makes the background a circle. That only holds if the box is square, so the height name hides what the call is relied on to do. The same mismatch probably runs through the chain. AppBarsModifierLambda names its argument barHeight but draws a rounded dot. clip is passed a ratio from getFloat, so it looks like a fractional fill. renderPreview, renderWidget and renderContainer are used as a spacer, a box and a row.

I rename rather than adding width calls at each site, because the helper probably already sizes both sides. squareSize, fillHeightFraction, renderSpacer, renderBox and renderRow say what happens, and barHeight becomes dotSize. Every caller has to move together: the padding lambda, the refresh lambda, AppBarsModifierLambda, ForestUtils, WidgetLayout, ScreenTimeWidgetContent and the render test. I also rename the local named boolean to use9PatchImageForMessage. A test should pin down that the refresh background keeps equal width and height.